The video-size forwarder, like the other player event forwarders, is hard to read: the callback arguments are named i, i2, i3, i4 and the method copies its own fields into locals before using them. It should read clearly, with meaningful parameter names and no redundant copies, while behaving the same.

Today VideoSizeForwarder.onVideoSizeChanged receives the player plus four ints, copies the final fields listener and owner into identically named locals, and calls listener.onVideoSize(owner, i, i2, i3, i4). The locals add nothing because both fields are final, and the numbered names hide what each int means. I'll name them width, height, sarNum and sarDen, following the usual order of a video-size callback (dimensions, then the sample aspect ratio as numerator and denominator), and read the fields directly. The order of arguments passed to onVideoSize must stay exactly the same, so behaviour is unchanged.

The sibling forwarders for buffering, info, error, completion and prepared have the same pattern and get the same cleanup so they stay consistent. InfoForwarder calling onError and ErrorForwarder calling onInfo looks odd and still needs a separate look. A test should check that the four values reach onVideoSize unchanged and in order, with the owning wrapper as the first argument.